The action button in the net position row binding still uses the old set of button styling helpers. It should use the current active-state styling for background, text, icon, stroke and enabled state, so it looks and behaves like the other buttons that were moved over. Its click wiring must stay as it is.

Right now, whenever dirty bits 25 are set, the binding styles `actionButton` through the `BookUtilsKt` helpers. It sets the background from `u2`, and the text, icon tint and stroke from `u`. `setButtonClickable` takes `z2`, and `ViewBindingAdapter.setOnClick` wires `mCallback44` with the same `z2`. Other bindings in the project are being brought in line with renamed views and helpers, so this block probably now points at a styling API that is being phased out.

I'll keep the same guard, the same values and the same order. Background, text and stroke go through `applyActiveBackgroundColor`, `applyActiveTextColor` and `applyActiveStrokeColor`. There is no matching static helper for the icon tint, so it goes through the button's own `setActiveDrawableColor`. The enabled flag goes through `setButtonEnabledState`. The `setOnClick` call and its comment stay unchanged, so clickability still follows `z2`. I still need to check that these new helpers accept the same argument types as the old ones. A test should bind with those dirty bits and confirm the button takes colour `u2` for its background and `u` for the rest, and that it is enabled and clickable exactly when `z2` is true.